The stream-screen test helper in AppTest now both checks a stream screen and opens a fresh copy of it to return. Only the HSLC options-item test uses that returned screen. The helper should just do its checks and return nothing. A caller that needs a screen afterwards should start one itself, so each test says plainly what it opens.

Right now checkStream loops over YEARS from firstYear, checks the slider, the ad and each year row, and then checks both ways back to HomeActivity. At the end it starts the screen one more time and returns it as an AppCompatActivity. That return is a side job that doesn't fit a checking helper. Any other callers that ignore the value probably still start that extra activity for nothing, and I still need to look at them. The one caller that uses it, hslcScreenAndItsOptionsItem, also gets the weaker AppCompatActivity type.

I'll change checkStream to return void and drop the final start. In the HSLC test I'll call start(HslcHomeActivity.class, null) directly and hold the result as HslcHomeActivity. That assumes start is generic over the class passed in, which I should confirm. Other calls to checkStream that ignore the result need no change. The test's intent stays the same: selecting android.R.id.home still has to open HomeActivity.